The density helper has two names for the same job, dip2px and dpToPx. Callers across the app use one or the other at random: DragShape and MusicIntercept use dip2px, while the popup code in NewMainActivity and HomeFragment and the VolumePicker, CutTimePicker and BlankTimePicker views use dpToPx. We want one clearly named dp-to-pixel conversion that every view and screen calls the same way. This makes the code easier to read and stops new code from picking a third variant.

Right now DragShape calls DensityUtils.dip2px everywhere it turns dp into pixels. It uses it for the initial width from the screen width minus the margins, for the 125 dp and 30 dp minimums enforced in onMeasure, and for the 20 dp corner radii in drawBackground and drawProgress. Other views do the same thing through dpToPx, sometimes with float arguments like 60.0F or 180f, and sometimes with ints like 60. The two names exist side by side for no real reason. I am settling on dp2px as the single name, and I will switch every caller to it rather than keep one of the old names and alias the other, because an alias would let the split keep spreading.

DensityUtils itself needs a look. I must make sure dp2px accepts both the int and float arguments callers pass, and that it returns an int the way the old methods did. Callers assign the result to int fields, subtract it from screen heights, and hand it to drawRoundRect and setStrokeWidth. The rounding also has to match the old helpers. Otherwise the DragShape minimums, the popup offsets and the picker defaults would drift by a pixel. The change is a rename and nothing else, so measurement and drawing logic stay as they are. A test should check that dp2px gives the same results the old methods did at a few densities for values like 20, 60 and 125. Then I will search the project to confirm no dip2px or dpToPx call sites remain.